Our hand-written Apollo adapters still reach every built-in adapter and wrapper through the `Adapters` holder, using `Adapters.obj(...)`, `Adapters.nullable(...)` and `Adapters.StringAdapter`. That style no longer matches the Apollo Kotlin API we are moving to. We want the adapter code across both GraphQL packages to use the current top-level adapters and extension-style wrappers, with the same JSON read and write behaviour.

Right now `UpdateMinimumSocAdapter` reads and writes the `updateMinimumSoC` field with `Adapters.obj(EvteRelDataAdapter)`. `obj` opens and closes the nested object around `EvteRelDataAdapter`. The fix here is mechanical: import `com.apollographql.apollo3.api.obj` and call `EvteRelDataAdapter.obj()` in both `fromJson` and `toJson`. I considered keeping the `Adapters` holder and only adding imports, but mixing the two styles across files would leave the migration half-done. Every adapter touched in this sweep, including `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter`, `AnyAdapter` and the `obj().nullable()` chains, should end up in the same form.

The one thing to watch is argument order and defaults. Wrapped nullables turn from `Adapters.nullable(Adapters.obj(X, false))` into `X.obj().nullable()`, so the wrapping order has to be reversed correctly. In those calls the old explicit `false` now comes from `obj()`'s default, which I still need to confirm means the same thing. Here there's no nullable wrapper, so the `updateMinimumSoC` path should behave the same. A round-trip test through `UpdateMinimumSocAdapter` should pin down that the nested object parses and serializes the same as before.